When a graph customizer page is shown inside a wizard, it renders its own titled header and its own hidden input field. The wizard already shows both, so they appear twice. Pages inside a wizard should render only their content, and pages shown on their own or nested in another page should look the same as today.

Right now BaseGraphPageRenderer always wraps a page in a HeaderBean carrying graphPage.getTitle() and appends graphPage.getProcessInputField() to it. Inside a Wizard this duplicates the title and the hidden field, because the wizard adds its own. For wizard pages I want a plain container, a FlowLayoutBean, and no process field. That means the container's declared type has to become BaseWebBean. addContent is declared against HeaderBean, so every subclass override has to change to BaseWebBean, including YAxisScaleSectionRenderer, Size, GraphStyle, General, Series, GraphOption, GraphType and Titles. None of them seems to rely on anything specific to HeaderBean, but each body still needs a look to confirm that. This one only takes the header and builds its layout into it, so only the signature and the import change.

Messages need care too. They are currently added only when the page stands alone, but a wizard page should show them as well, so the condition becomes "not nested in another BaseGraphPage". A page also passes its sections' messages up, so addMessages should show each message once. Tests should check three things: a wizard page renders no header title and no duplicate hidden field, a standalone page keeps its header, field and buttons, and messages are not repeated.